The field names on the JSON format objects are misleading. RouterSecretStore keeps its Json in a field called listSerializer, yet that object is the format that encodes and decodes, and the list serializer is the separate routersSerializer. ClientNoteStore keeps its notes Json in a static field called encryptionKey, though it is no key at all. Anyone reading saveRouter, the app start-up wiring, the router removal path or the note file reads and writes gets the wrong idea of what each object does. The JSON format holders should be named for what they are, and nothing they do should change.

RouterSecretStore has two related fields. One is listSerializer, a JsonFormat. The other is routersSerializer, a RouterListSerializer. The first is the format and the second is the serializer it is given. saveRouter calls listSerializer.encodeToString(routersSerializer, sorted), which reads as if one serializer were passed to another. ClientNoteStore has the same problem in a worse form: its public static final JsonFormat, built through ResultUtils.buildFormat, is named encryptionKey. NoteFileStore then calls encryptionKey.encodeToString and decodeFromString on it, which suggests cryptography that does not happen there.

I will rename both fields to json. That matches the local variable WrtCtrlApp.onCreate already uses when it assigns the store's format. I could rename routersSerializer to something else instead, but it is accurately named, and the format object is the one that is mislabelled. This is a pure rename. Behaviour stays the same because the format is still built from JsonFactory.create(new JsonConfig((byte) 10)) for routers and from BuilderActions((byte) 18) for notes.

Several call sites have to move together. RouterSecretStore.saveRouter needs the new name, and so does WrtCtrlApp, which assigns routerStore.json. ActionRunner writes the remaining list through routers.json.b(...) when a router is removed. NoteFileStore has to change in both the write path and the load path. Both fields are public, so anything else in the project that touches them by the old names will stop compiling. I still need to search for further references, including reflection or string lookups, which the compiler would not catch.

RouterListJsonTest copies the store's wiring because RouterSecretStore and WrtCtrlApp do not compile yet. Its local variable and class comment should use the new name so the test keeps reading like the code it imitates. The tests themselves should keep pinning down the same things. A stored list of two routers must decode back with all nine fields. A default-valued certPin must be left out of the encoding while a set one is kept. Unknown keys such as "color" must be skipped on read.